The radar, the large radar and the autosaw have no renderer on the client, so in-world they show nothing useful. The radar dish should turn. The autosaw's arm should swing and tilt, and its blade should spin. Their part models also have to be loaded so the renderers can draw them. Without this, these machines look broken or invisible to players.

At present the client registration class binds a renderer only to the network separator's block entity. The hook for extra models is empty, so no standalone machine models get baked. The new radar and autosaw block entity types exist in the registry, but nothing draws them. I am registering renderers for RADAR_MACHINE, RADAR_LARGE_MACHINE and AUTOSAW_MACHINE. Both radar types share one renderer class. The shared helper picks base and dish models by checking whether the state is the large radar block, so that split does not need two renderer classes.

I am not baking the moving parts into the blockstate model. The radar dish, autosaw arm and blade turn every frame, so they are registered as standalone models through ModelEvent.RegisterAdditional. That means both radar bases, both dishes and the three autosaw parts, with their constants kept in LegacyMachineBlockEntityRenderer. If a model file is missing or misnamed, the lookup probably comes back as the missing model instead of crashing, so I still need to check that the JSON paths under machine/ exist. A test should confirm that each of the seven locations resolves to a real baked model. It should also confirm that the large radar's dish stays visible off-center, since the render bounds reach two blocks out.